The Google web sign-in screen still calls the trace logger with the old argument names `tag` and `meta`. The logging call sites across the SDK now use one set of names (`name`, `tags`, `data`, `level`, `exception`), so this screen is out of step and should use them too. Logged content must stay exactly as it is.

`GoogleWebSignInActivity` logs three things through `Logger.trace` with named arguments. In `onCreate` it logs the client id and callback URL. In `onPageStarted` it logs the page URL with the query cut off by `substringBefore('?')`, because the query may carry the authorization code. It also logs the built authorization URL before loading it. These calls use `tag =` and `meta =`. The other call sites I am aligning use `name`, `tags`, `data`, `level` and `exception` instead of `tag`/`message`, `meta`/`params` and `throwable`. So the old names here probably no longer match the `trace` signature, or soon won't.

The fix is only to rename the keywords to `name` and `data`. I keep named arguments rather than switching to positional ones. With names, the order of `tags` and `data` doesn't matter, and a later reshuffle of parameters can't quietly swap them. The values stay as they are, including the stripped query in `onPageStarted` and the `LogTag.WEBVIEW` tag list. So what reaches the log should not change.

The main check is that the module compiles against the logger. A useful test confirms that a `trace` call with `name` and `data` records that name and that map unchanged.